The brush package still posts through our in-house event dispatcher and calls brush-stack methods under their old names. Clear and reset completion must keep republishing undo/redo state to subscribers, but through the greenrobot EventBus the rest of the app now listens on, using the stack's current query methods.

When a clear finishes, FinishEditAction resets isClearPending and posts a BrushActionEvent carrying two flags from the view's action brush stack: whether there are done strokes and whether redo is possible. It gets these from hasDoneStrokes() and canRedo(), and it posts through app.event.EventDispatcher.getDefault(). The stack now exposes those answers as isDoneHas() and isRedoPossible(). Subscribers are probably registered on greenrobot's EventBus, so events sent through the old dispatcher would likely never reach them.

I want the smallest edit. I import org.greenrobot.eventbus.EventBus aliased as EventDispatcher, so the getDefault().post call stays as it is, and I swap in the two renamed queries with their argument order unchanged. FinishPreviewAction needs the same edit, and so does BrushView, which also moves to pushBrush, the canvas and color properties, and drawBackground. A test should check that finishing a clear posts one BrushActionEvent whose undo and redo flags match the stack.